The invite-helper lucky-draw screen breaks for a user who has never drawn. In that case the account-info response has no used count, and the screen fails when it opens. It should open and treat the missing count as zero draws used, so 2 awarded shows 2 remaining.

In initViewData I work out the remaining draws as bean.coinAwardAmount minus bean.coinAwardUsed. I then write that number into tv_lucky_draw and use it to decide whether tv_start is clickable. The subtraction only fails when the used field is absent, so coinAwardUsed is probably a boxed Integer. When the server leaves the field out, as it does for a user who never drew, it stays null. Unboxing it in the subtraction then throws, and the activity dies before the rules button is reachable.

I could make the field a primitive int in the bean, but that would touch the shared model, so I only fix the read site. I add a null check that counts an absent value as 0. That matches the comment's meaning, where no used count means nothing used. The remaining count can still be zero or below, and then the button is disabled and the closed box shows. The test should answer with only coinAwardAmount of 2, then check that tv_lucky_draw reads "2" and that the rules button still opens the rules screen. Whether coinAwardAmount can be missing too needs a look.